The call history adapter's row-building code is hard to read. It copies the fragment into a local with a misleading name, it creates the view holder twice, and it passes the bare literal 3 to the time formatter, with a comment to explain it. The code should state its intent plainly and the rows should render exactly as they do today.

In newView, CallHistoryAdapter creates a CallLogViewHolder and then assigns a second fresh one to the same variable before filling any fields. The first object is thrown away unused. It also copies this.fragment into a local named context, which is confusing because the method already has a Context parameter. The only use of that local is the inflater call, so I will call getLayoutInflater on this.fragment directly and drop the redundant holder creation. Nothing about inflation changes: same layout, same null root, same null bundle passed to getLayoutInflater. For the time text, getTimeInstance(3) relies on 3 meaning DateFormat.SHORT. Using the named constant removes the need for the comment to decode it, so the comment shrinks to stating the intent.

Sibling adapters such as VoipCallLogAdapter and CallLogAdapter have the same pattern, so I am cleaning them up in the same pass for consistency. The main thing a check should confirm is that each call log row still shows its header and a short time-of-day string exactly as before.